Creating a contact does not reliably refresh the contacts list. The screen that opens the contact editor says which request is which with bare numbers (1000 for a new contact, 1001 for an edit, 1002 for the address search). The list screen checks the result against 1001 and against its contacts-permission request code, not against the code the "new contact" path actually uses. The contact id extra is also a bare "client_id" string. These values should be defined once and shared, so both screens always agree and a newly added contact appears in the list.

Right now ContactEditActivity's two static open helpers start the editor with the literals 1000 (new) and 1001 (edit), and the edit helper passes the id under the string "client_id". The screen reads that same literal back when it sets itself up. The place search is launched with 1002, and onActivityResult checks for 1002. ContactsActivity handles the returned results by comparing requestCode against 1001 and PERMISSION_ACCESS_CONTACT_REQUEST. Editing works because both sides happen to type 1001. The new-contact branch, though, only fires if that permission constant happens to equal 1000, which is probably not the case and is at best a coincidence. That mismatch is the real bug, and it exists because each side spells out its own number.

I want one shared home for these values. A private constant inside ContactEditActivity would not be enough, because ContactsActivity needs the same codes and the same extra key. So I am putting the request codes and the client-id parameter name in a common constants class under util. Then ContactEditActivity uses it for launching, reading the extra, and matching the address search, and ContactsActivity uses it for both result branches. The "new contact" branch then compares against the code that is really used. The colour picker in ToolkitBar gets a similar cleanup through WriteViewActivity.PICK_COLOR_REQUEST. That code belongs to a single activity, so keeping it local there makes sense.

The values must stay distinct from one another. They probably should not overlap with the permission request codes either, so the two kinds of code can't be confused again. The comment above the place-search launch still mentions request code 1002, so I need to check that it still reads correctly against the constant. I also need to search for any other place that puts or reads "client_id" by hand. If one is missed, the editor would quietly open in "add" mode.

A test should pin down three things. After the new-contact flow returns RESULT_OK, the list reloads. After the edit flow returns RESULT_OK, the list reloads too. Opening with a contact id shows the edit title and loads that contact, while opening without one shows the add title. For the address search, a RESULT_OK fills the address fields from the chosen place, and a cancelled result leaves them unchanged.